The shared image-loading helper is still called ImageLoader2. The "2" suffix makes no sense to anyone reading call sites. It should be known by the plain name ImageLoader everywhere it is used, with no change in behaviour. That makes the code easier to read and to search.

Today JSHandler imports ImageLoader2 and calls ImageLoader2.getInstance().loadBitmapSync(context, op) inside the flatMap that turns a share image URL into a Uri. The class is the app's central image helper. Many places reference it, in both Java and Kotlin: dialogs, adapters, template views and indicators, and probably other files too. The class itself has a public constructor, a holder-based singleton, and a cornerRadius constant computed at class load.

The wanted outcome is purely cosmetic, so I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one thing. That means renaming the class, its constructor, and the holder's INSTANCE and getInstance types, then updating every import and call site. This includes nested uses like ImageLoader2.ImageTarget and the static-style ImageLoader2.loadImage call in ContactWechatDialog. I still need to check that nothing else in the project already uses the name ImageLoader, which would cause a clash. In JSHandler only the import and the single loadBitmapSync call change. A clean compile, plus a quick check that shared images still load, is the real test.